The hero `Property` enum still lists a mask-toggle property that nothing relies on any more, and the file still imports `SoundDispatcher` without using it. Remove both so the set of properties a hero can declare shows only what is actually supported.

Right now `Hero.Property` has two constants, `MASK_TOGGLE` and `BREATHE_SPACE`. Mask toggling is probably handled some other way now, or being dropped, so the constant is stale and suggests a feature that may no longer be wired to anything. The `SoundDispatcher` import in this file is also unused, so it goes as well. Removing the constant outright is cleaner than deprecating it, because keeping a property that does nothing would mislead anyone writing hero definitions.

Everything else that refers to `Property.MASK_TOGGLE` still needs a look and must change with this: keybind handling (the file imports `SHKeyBinds`), hero pack or JSON parsing that turns property names into enum values, and any `hasProperty` checks. If properties are read by name from data, packs that still say MASK_TOGGLE may fail to parse or be ignored, so I need to decide how that case behaves. A test should check that the build compiles with no remaining references, that `BREATHE_SPACE` still works, and how an obsolete property name in a pack is handled.